Several screens store a boolean preference or helper result in a one-use local variable, often with a vague name like `b`, `hasShow` or `isEnable`, and test it on the next line. This adds noise to the reading. The checks should be inlined so the condition reads directly, with behaviour unchanged.

In HomeMineFragment, the quality-assurance menu block first assigns CaringControlUtils.isShowQualityAssuranceCardsAndReturns() to a local and then tests it. The referral path reads EufySpHelper.getBoolValue(context, emailKey, false) into `b` and then branches on it. Neither local is read anywhere after the `if`, so each is only an extra name between the call and the condition. `b` is also an unclear name. The same pattern shows up in the robovac control activities, for example `hasShow`, `changeDialog`, `isEnable` and `logUploadAgreementShown`, so I'm applying one cleanup across them all.

Moving each call into its `if` keeps evaluation order and call count the same. Each call still runs exactly once, at the same point, with the same arguments, so side effects and timing don't change. The risk to watch for is a local that is used again later in the method. I'll check each one before inlining it.

No behaviour changes, so there is nothing new to test. Existing checks, such as the referral guide showing until its flag is set and the log-upload agreement showing once per device, should keep passing.